Tests for the broken picture-in-picture blur screen belong in their own sub-package, but they can't reuse the shared test helpers for finding a button by its label, tapping it and making a red/blue photo. Those helpers are package-private. They should be usable from any test package, so each new test doesn't duplicate them.

Right now Screens is a package-private class, and its static methods find, tap and photo have no access modifier. That means only tests in the same package can call them. The new PIP blur test lives in a sub-package, com.pelrario.brokenscreenprank.pipblur. From there it needs to tap the broken_pip_title button on MainActivity and create a 400 by 300 photo to return as the picked image. I could copy the helpers into the new package, or move the test up to the parent package. Neither is good. Copying means the label lookup and photo drawing drift apart, and moving the test loses the package-private access to PIPBlurActivity and PIPBlurView that it probably relies on.

So I'll make the class and these three methods public. I won't change their behaviour. find still throws an AssertionError when no button carries the label, and photo still draws its half-red, half-blue JPEG. Any other helpers in the class may also need a look if they turn out to be used across packages. Nothing new needs its own test. The real check is that the PIP test compiles against Screens and drives the flow through it.